The subject directory attributes extension handler declares local variables that are never used: a gender string, a date of birth set to the current time, and a telephone number. These trigger compiler and static-analysis warnings and mislead readers. Only the place of birth is actually encoded, so the code should show that.

In SubjectDirectoryAttributesExCertAttr the attribute-building block sets up four values. Only placeOfBirth reaches the ASN1EncodableVector, through DERUTF8String. The gender, dateOfBirth and telephoneNumber locals are assigned and never read. The dateOfBirth local is the only thing that uses java.util.Date here, so once it goes the import goes too. I am deleting the dead locals rather than encoding them, because encoding them would change the extension's contents. Wiring in a date of birth set to the current time would also put a meaningless value into certificates. The encoded output stays exactly as it is now.

This fits a wider cleanup of redundant temporaries in other classes. There, locals that are assigned and returned at once get inlined: X509Cert, DNUtil, DateUtil, SoftKey, X509CertFactory and RootTest. A test should confirm that the generated extension still carries only the place-of-birth UTF8String with the same value, and that the file compiles without the Date import.